Request-building code for ad, ping and mediation messages calls builder members with opaque names: `d()`, `b` and `f()`. Elsewhere the same operations already go by other names. Readers can't tell that one call prepares the builder for writing, one gets the message being edited, and one produces the finished message. The builder API should use one readable naming everywhere so the request code is easy to follow.

Right now AsyncLoader's request setup calls `builder.d()` before every field write. It then casts `builder.b` to AdRequest, sets a presence bit in `bitField` and assigns the field, and at the end calls `builder.f()` to get the request it sends with "ba". Those three members mean prepare-for-mutation, the instance being edited, and build. ClickRunnable already uses more descriptive names for the same steps, `prepareForWrite()` and `message`, so the codebase has two vocabularies for one builder. I'll settle on `copyOnWrite()`, `instance` and `build()` because they say what each step does. Any other vocabulary would just be another private name.

This is a rename only. The order of calls, the bit values (2, 0x40) and the conditions on `typeId` and the name stay as they are. Every caller has to move together: OfferWallBridge, FieldSetter, PingRunnable, DelayedTask, ClickRunnable and probably others. Tests should confirm the built AdRequest still carries the same bits and adId before and after.